Event posts across the app identify their event with bare integers such as EventConfig(15), EventConfig(22) or EventConfig(19). Nothing at the call site says which refresh or action the number means, which makes mismatches between senders and subscribers easy to introduce and hard to spot. Each post should name its event by meaning.

Right now the small-video comment fragment posts a sticky EventConfig(15) after it reloads the comment list with getCommentList(wid, 1, Int.MAX_VALUE). The inline comment only says a comment was added. Other senders do the same with 4, 8, 10, 18, 19, 20, 22 and 26. OthersViewModel also passes a second `type` argument. A reader has to know the numbering by heart. I'm replacing each literal with a named member of EventConfigEventType in the event package, here REFRESH_SMALL_VIDEO_COMMENT_EVENT. I'm keeping EventConfig and postSticky exactly as they are, so delivery behaviour doesn't change.

The risk is in the subscribers. They probably still compare against raw integers, so every constant has to carry the same value the literal had. For example, REFRESH_SMALL_VIDEO_COMMENT_EVENT must still be 15, or the receivers need updating together with the senders. I still need to check how EventConfig's constructor parameter is typed. If EventConfigEventType becomes an enum rather than Int constants, EventConfig and every `when` on its type must change too. A test should post each named event and check that the existing subscriber still reacts. For the comment event, the small-video comment count should refresh.